In ProcessCreditCardPayment, the amount-formatting code names its buffer with a misspelling, "formatedAmount". The same spelling mistake shows up in the matching helper in other payment classes. The name should be spelled correctly so the code reads cleanly and searches for it turn up every place. Behaviour must not change.

The method strips every character from amount that is not a digit or a dot. It collects the rest in a local StringBuffer called formatedAmount, then turns the result into a BigDecimal and sets its scale to 2 with ROUND_HALF_UP. The only thing wrong is the misspelt local name. Spelling it formattedAmount everywhere it is used in this method is purely cosmetic. The variable is local, so no caller can depend on the name. Nothing about the filtering, the rounding, or the NumberFormatException case described in the comment changes.

The same block appears in VerisignTransaction, so I'm fixing it there at the same time to keep the two copies identical. Pulling the duplicated logic into a shared helper would be a bigger change, and I'm leaving it for now. No new test is needed, though the existing formatting cases still have to pass. The comment already names them: "15.3" becomes "15.30" and "-5" becomes "5.00".